In the draw-ad feed, a holder can end up blank when the RecyclerView rebinds an ad position to a different holder than the one that showed it before, as after scrolling back. The ad's view stays stuck in the old holder's container. The ad should always move into whichever holder it is bound to, and that holder should show it alone.

In onBindViewHolder, for both the KsDrawAd and TTNativeExpressAd branches, the adapter fetches the ad's single View and attaches it to drawViewHolder.frameLayout only when getParent() is null. That check is wrong when the view is still a child of another holder's frameLayout. That happens when the recycler binds a position to a new holder while the old holder still holds the view. Then nothing is added and the new holder shows whatever it had before. Simply dropping the check would make addView throw, because a View can have only one parent.

So I'll make the condition "parent is not this holder's frameLayout". When it is true, I detach the view from its current parent (cast to ViewGroup), clear this container, and add the view. When the view is already in this container, I leave it alone so there is no needless re-layout. A test should bind two KsDrawAd items to two holders, then rebind position 0 to the second holder. It should check that the second frameLayout's only child is the first ad's view, with a child count of 1.